In CreditsScreen, the boolean parameter of appendCredits is named in a way that says the opposite of what it does. Passing true actually marks the final credits block so nothing trails it, yet the name suggests "not the first". The name should match that meaning so readers and callers aren't misled.

Right now appendCredits takes a flag called notFirst. When it is false, the title gets "\n\n" after it, each name gets a matching newline in the titles column, and the names column ends with "\n\n". When it is true, those trailing gaps are skipped, including the newline after the last name. The existing comment already says the last call passes true so nothing trails the final entry. So the flag really means "this is the last block", and the name is just wrong. Renaming it to isLast and updating the comment fixes that without touching any behaviour.

I'm not flipping the polarity to something like isFirst or hasMore. That would mean rewriting every call site and the conditions, and it would risk changing the output. With a straight rename the callers stay the same, since Java passes positional booleans. The conditions stay identical, only the identifier changes, so the text built into titlesText and namesText should come out byte-for-byte the same. A test could pin down that the final block produces no trailing newlines in either column and that earlier blocks end with the blank gap.